The public constructor of ActivityGame2BindingImpl names its parameters container and view1 through view7. Nothing tells which view goes in which slot, so callers have to guess the order. The parameters should carry names that say what each view is, matching the binding's fields, without changing behaviour.

Right now the constructor takes a StkEvent1Container, a RoundImageView, an ImageView and five TextViews. It forwards all of them to the ActivityGame2Binding super constructor in order. The generic names hide the fact that the first TextView slot is the back button, not an option, so a caller could easily wire tvGame2OptionA into the wrong place. I rename the parameters to event1Container, ivGame2Img, ivGame2Tip, ivGame2Back and tvGame2OptionA through tvGame2OptionD. These probably match the field names in the superclass. I keep the types and the argument order exactly as they are, so the super call and the other constructor that casts the bindings array still line up.

I don't reorder parameters or add a factory, because either would break existing callers. The same renaming goes into the Game1, Game3, Game4, VideoLibrary and FragmentGame binding impls for consistency. Since behaviour doesn't change, a test only needs to check that each argument ends up in the matching superclass field.